The profile page on the main screen doesn't work. The binding that drives it still refers to classes, fields and views that no longer exist: an old click-listener interface, session and logout types, a rank-badge model, the wheel's old paint and step-count members, and view names that the layout no longer has. So it can't be built or shown. I want the rank card, name, points, badges and progress wheel to bind again, with share, close, rank, logout, settings and support each doing their job, so the profile tab is usable.

The binding class extends the generated-style base and keeps its own dirty-bit bookkeeping. The click dispatcher, the summary and sizes reads, the wheel setup and the navigation forwarding all name things from an older API. It implements ClickListener.Listener with onCallbackClick(view: View?, ...). It reads a capitalised ViewModel field and calls closeHandler.callback.close, sessionTracker.track with a SessionEvent.LoggedOut, and logoutUseCase with LogoutUseCase.Params. It pulls values out of the observable fields through a field called b, and casts the badges to RankBadge. It touches settingsText and supportText, wheel.paint and wheel.stepCount, and calls NavigationBindingsKt.navigateInActivity. The mapBindings call even carries a doubled androidx.databinding package prefix. None of this lines up with the current view model, which has breadcrumbRecorder, profileRepository, closeHandler and ObservableField-typed summaryLiveData and sizesLiveData holding ProfileSummary and List<RewardHistoryItem>.

I'm not going to bring the old types back. I'll point each call at what exists now. The click interface becomes ClickListener.ClickHandler with onClick(view: View, sourceId: Int), and the view model field is lowercase viewModel. Close goes through closeHandler.host.showScreen(1). Logout records an AnalyticsEvents.BreadcrumbEvent through breadcrumbRecorder.recordUserBreadcrumb and then runs profileRepository.execute with UseCaseParams.None. That field is typed from the navigator parameter, so I still need to check that it really takes those params and a LogoutResultHandler. Support opens WebLinks.contactUrl. navigateInActivity gets imported directly. The views become titleText (click id 5, settings) and subtitleText (click id 6, support). The wheel uses borderPaint and spokeCount. Renaming in the binding is cheaper than keeping shim classes that would only bring back the drift.

For the observable reads, I'll call get() on the ObservableField so the values come back typed and the unchecked cast goes away. updateRegistration wants an androidx.databinding.Observable, so I cast to that. The dirty masks stay the same: 0x19 for the summary, 0x1c for sizes, 0x10 for attaching the click listeners, and 0x1a for forwarding navigation.

Other files have to move with this. BreadcrumbEvent.Type needs USER_INITIATED_LOGOUT. ProfileSummary and SizeTier now live in app.profile3. SizeTier needs pointsRequired and next(), because the wheel divides points by the target rank's pointsRequired. The view model needs the closeHandler navigator, and the Koin module has to register ProfileEditViewModel with its seventh dependency. A fragment has to create the binding, set the lifecycle owner and view model, and unbind in onDestroyView. RankFormatter stays in the presentation package, but it now formats the app.profile3 tier.

Several edge cases have to keep working. With no view model, every click id falls through and does nothing. In the logout branch, the breadcrumb and the LogoutClicked analytics event are sent before the use case starts, so both go out whatever the result. A null summary binds a null name and rank with zero points. A null or empty badge list hides rankInfoLayout and shows rankNameText. When there is no target rank, the progress is 100, a full sweep. The wheel's Paint is still replaced on every pass through that block, and the unused per-step division still runs against spokeCount. A zero step count would throw there, so spokeCount is worth checking.

A test should cover each click id on a bound view model: ids 1, 3, 5 and 6 post the expected navigation event, id 2 calls showScreen(1), and id 4 records the breadcrumb with type USER_INITIATED_LOGOUT and screen "profile" before execute. A click with a null view model should be a no-op. On the data side, it should pin the empty-badges visibility switch, the null-summary defaults, and the wheel's sweepAngle both partway between tiers and at LEGEND, where it should be 360.